The channel playlist screen loads only one extra page when scrolling. After that first load-more, scrolling to the bottom never asks for more, so most of a channel's playlists can't be reached. Every later page should load as the user keeps scrolling.

In this fragment, appendItems parses the JSON and adds each item to AppConstants.channelPlaylists, the same list the adapter was built on. It then hides the progress bar. The adapter is never told about the new rows. More importantly, nothing clears the adapter's loading flag. The scroll listener calls onDone only when loading is false and totalItemCount is within the visibleThreshold of the last visible position, so after the first trigger it stays blocked for good. The adapters' own comments say they have no way to clear that flag.

The plan is to give ChannelVideoPlaylistAdapter, ChannelVideoAdapter and RelatedVideoAdapter2 a public method that sets loading back to false. In appendItems, after the loop, I call notifyDataSetChanged once and then that reset. The reset has to come after the notify, so the listener sees the new item count and doesn't fire again straight away. ChannelVideoFragment2 and RelatedVideoFragment need the same reset after appending. I'm not clearing the flag inside the adapter when it fires, because that would let repeated scroll events pile up requests while one is still in flight. Null JSON keeps changing nothing, and in that case the flag is probably left set. That still needs a look. A test should check that a second page is requested after the first one arrives, and that no request is made while a page is still pending.